On a Selderix reader, when writing an EPC to a tag fails at the write step itself, the failure goes unreported. Callers watching for errors see nothing and cannot tell the write failed. Such a failed write should surface as a failed-write error, as other write failures already do.

Today SelderixScanModeControllerApiImpl.writeEpc returns quietly when selderixRfidControllerApi.writeEpc comes back false. readerManager then hears neither success nor FAILED_WRITE_EPC. The read-back check that follows a successful write does report FAILED_WRITE_EPC on a mismatch, so the one silent path is the most basic failure. The simplest fix is to call readerManager.changeWriteEpcError(WriteEpcEvent.FAILED_WRITE_EPC) before that early return, so both failure paths report the same event. A separate event type for the two failures would give subscribers more to handle for no clear gain. The read-back confirmation stays as it is.

In ScannerManagerTest I switch the manufacturer to SELDERIX and subscribe to readerManager.rfidError. Waiting on onSubscription before writing matters because the event may not be replayed to late collectors. Then I call scannerManager.writeEpcTag and assert FAILED_WRITE_EPC arrives within TIMEOUT. This probably depends on the Selderix write failing in the test environment; that still needs a look.